Callers across the app still reach AppViewModel through a getInstance() call and read ProjectViewModel's playing state by calling isPlaying(). Both view models are being reshaped to expose these as properties. The call sites, including the separate-track purchase action, need to follow so the build compiles and playback is still paused before leaving the page.

In this purchase action's else branch, the code fetches the app view model with AppViewModel.getInstance(), hands the source file at originPath over as importItem, and then pauses playback with togglePlay when projectViewModel.isPlaying().value is true. A null value counts as stopped. The view models are moving to property-style access: AppViewModel to an instance property, and ProjectViewModel's playing state to an isPlaying property, which the new test reads as vm.isPlaying.value. The old calls will no longer resolve, so this file has to change along with the other callers.

I'm only switching the accessors here. The null-as-false guard and the importItem handoff stay as they are, and ProjectViewModel.getInstance() remains a function call. The same edits go into ImportSeparateIoAction, MainActivity's init, getApiSign, the navigation actions and CommonUtils. UseDemoSongAction should assign importItem directly instead of calling setImportItem. A test should pin down that isPlaying.value turns true after togglePlay and false after the second toggle.